On the pay page, the purchase price a reader sees once their user data has loaded is always the full page price, even when a VIP discount has been fetched for them. In both day and night themes, the "购买需支付" line should show the discounted amount, rounded up, whenever a discount is known, and the full price otherwise. VIP readers currently see a higher price than they will actually pay.

Inside the UserManager.isInitialized branch, the code first builds a vipDiscount string that does use the discount: when UserManager.hasFetchedVipDiscount() is true it takes Math.ceil(page.getPrice() * UserManager.vipDiscount) cast to int, and otherwise page.getPrice(). The theme check right after that then overwrites vipDiscount in both the NIGHT and the other branch with a fresh string built from page.getPrice(). The discounted value is computed and then thrown away, so the page always shows the undiscounted price. The comment above the block also says "full page price", which no longer matches what is wanted.

My fix is to pull the price calculation out into a local price string and use it in the first string and in both theme branches. The first vipDiscount assignment is still dead once a theme branch runs, but I keep its shape and only touch the value. Keeping the ternary means a user with no fetched discount still sees the plain page price, and Math.ceil keeps a fractional discount rounded up, never down. I also update the comment to describe the discounted price. A test should check night and day mode with and without a fetched discount, for example a price and discount whose product is not a whole number, so the rounding up is visible in the text.